The profile screen has three problems. If the user clears the phone field while the network country has no known dialling code, the app locks up or crashes instead of leaving the field empty. When a loaded profile has no city or country, the "complete your profile" prompt never appears; only the progress bar goes away. And loading the profile probably does not load the country list, so the country choice cannot reflect the saved country. The screen should keep working for users in any country and with partly filled profiles, and it should show the prompt when data is missing.

The phone watcher's afterTextChanged refills an emptied field with IsoToCountryCode.getPhone for the upper-cased networkCountryIso. The comment counts on the nested setText call doing nothing once the field is non-empty. When getPhone returns null, though, the field stays empty after setText, so the watcher re-enters itself without end. I'll add a guard so the refill only runs when getPhone returns a non-null code for that ISO. That keeps the re-entry reasoning true. If there is no code, the field simply stays empty, and I'll update the comment to say so. Catching the overflow or removing the watcher during setText would also work, but both are clumsier than not calling setText at all.

In the empty-profile check, city!! and country!! throw on null. The surrounding catch only cancels the progress bar, so a profile missing either value never gets the prompt. Using isNullOrEmpty makes null and empty behave the same, which is the intent. The fullName, bio, email and phoneNumber fields still go through toString(), so a null bio or email turns into "null" and does not count as empty. That is a separate matter I'm not changing here, and I'll keep the comment accurate about it.

When profile data arrives, I also want the country list fetched through viewModel.getCountries() and observed with an observer that gets the profile's country, so the saved country can be matched once the list loads. The observer's signature and how it uses the existing observal argument still need a look. Also, a null country becomes the string "null" through toString(), so the observer has to cope with a value that matches no country.

Tests should check three things. First, clearing the phone field with an unmapped network ISO leaves it empty without hanging. Second, a profile with a null city or country shows the prompt. Third, the countries request runs when the profile loads.